The battery broadcast handler in BatteryService carries needless clutter. It copies the temperature and the raw voltage into extra locals (tempe2, voltage) that are never changed. It also calls toString() on the String that getPlugTypeString already returns, in three places. This makes the handler harder to read and to change without mistakes. The same tidy-up is going on in other screens of the app. What's wanted is a cleaner handler that behaves exactly as before. Temperature text, voltage text, progress bar updates and the charging-icon visibility on every screen must stay as they are.

In the receiver, the temperature extra goes into `tempe` and is divided by 10. Then `temprature2` is formatted as Fahrenheit with one decimal. After that the code makes a plain copy, `tempe2 = tempe`, and from then on uses only that copy. It is used in the batteryInfo string, in `BatteryInfoActivity.temprature`, in the `> 0` guard, in `HomeActivity.temp_progress.setProgress`, and in the assignment to `Temperature`. Voltage works the same way. `voltageRaw` is copied into `voltage`, which is used only once to build `voltage1 = (float) voltage / 1000`. Neither copy is ever written to again, so each alias is exactly the same as its source. The other oddity is `getPlugTypeString(plugType).toString().equals("Not Charging")`, which repeats for `BatteryInfoActivity`, `HomeActivity` and `NewInsatllApp`. The method already returns a String, so `toString()` does nothing.

I plan to drop both aliases and use `tempe` and `voltageRaw` directly. I'll also remove the redundant `toString()` calls. I could instead keep the copies and rename them to something clearer. But a second name for an unchanged value just adds a point where the two could drift apart later. Removing it is the simplest way to say "same value." I'm keeping the `(float)` cast on `voltageRaw`. Without it the division by 1000 would be done in integers and lose the fraction, and the comment's example of 4123 becoming "4.1" would break. I'm also leaving the string comparison itself alone. The nearby comment warns that it depends on the default text from getPlugTypeString. Replacing it with something else is a behaviour question, not cleanup.

Edge cases come down to making sure nothing observable moves. The `tempe > 0` guard must still skip zero or negative readings. The comment notes that this includes the default value for a missing extra. In that case the progress bar and `Temperature` stay as they were. The temperature label still shows the whole-number Celsius value, followed by the ℃ sign, then a slash and the one-decimal Fahrenheit value. Both `String.format` calls still use the default locale, so a comma decimal separator can still appear exactly as today. The null check on `BatteryInfoActivity.batteryHealth` still guards that whole block of static views.

Nothing outside this method needs to change. The locals are private to the receiver, and `getPlugTypeString` keeps its return type. The same kind of tidy-up is happening elsewhere in the app, such as generic `ArrayList<>`, removed empty constructors and unused locals in the RAM and video screens. That work is independent of this file, though it's worth keeping the style consistent.

Tests should pin down the formatted output for a known broadcast. A temperature extra of 300 gives "30℃ / 86.0°F". A voltage of 4123 gives "4.1", or "4,1" under a comma locale. With an unplugged plug type, the charging image views become GONE, and they become VISIBLE otherwise. Temperature extras of 0 and of negative values must leave the progress bar and the static `Temperature` unchanged.